StatusFragment probably no longer builds because it still passes StatusDB a generic StatusDBCallback with an onResponse method when loading and saving the status list. It should use the listener StatusDB now expects, so the status screen keeps loading cached data and redrawing after saves.

StatusFragment calls StatusDB twice. getStatusList reads the cached list and fills statusDataModel. addStatusList stores the server response, and the fragment redraws from whatever the database hands back. Both calls pass an anonymous StatusDB.StatusDBCallback<StatusDataInside> that overrides onResponse. Since nothing else is changing, StatusDB probably already exposes OnFinishWithResultListener with onFinishWithParsedResult(StatusDataInside), and the generic callback is gone or deprecated. So the fix is to move the fragment over to that listener rather than bring the old interface back.

The callback bodies stay exactly as they are. The first one still builds a new StatusData and assigns the result. The second one still sets statusDataModel.data and calls setStatusData, which keeps the rule that the screen reflects the stored data, not the raw response. I still need to check that no other callers use StatusDBCallback, and whether StatusDB has a separate error path that these anonymous classes should override. A test should confirm that both the load and the save hand back the list and that the view updates from it.